In JournalDetailActivity, the two getters that read tags off journalDetailImageView store the tag in a local called objectToAnimate, although nothing is animated there. The name misleads readers. The locals should be named for what they hold, the image URI and the changed flag, and behaviour should stay the same.

getJournalDialogImageViewUri reads the R.string.image_view_uri tag from journalDetailImageView. It returns the value if it is a Uri and null otherwise. getJournalDialogImageViewChangedBoolean reads the R.string.image_view_uri_changed_boolean tag and returns it if it is a Boolean, otherwise false. Both keep the tag in a local named objectToAnimate, which is probably a copy-paste leftover from animation code. It suggests a purpose these methods do not have. I'll rename the locals to uriTag and changedTag. This fits the wider cleanup where other activities rename animator to slideDownAnimation and setupViewModel to setupPresenter.

I considered collapsing each body to a safe cast such as `as? Uri` or an elvis default, but that changes the form of the code, not just the naming. So I'm keeping the is-checks and their smart casts. The fallbacks stay the same: null for a missing or wrong-typed URI tag, false for the flag. The public method names don't change, so callers need no updates. Any existing test of these getters covers three cases for each one: a tag of the right type, a tag of the wrong type, and no tag. They should pass unchanged.